When a form spec gives no BackgroundColor, the native form's canvas is drawn with no colour at all, so the form shows whatever lies behind it. Such forms should fill with the app's standard default background colour, the same as other panes do.

Right now the Form import reads Globals.BACKGROUND_COLOR through ImportTools.getColor and falls back to null when the key is missing. A null backgroundColor presumably means nothing gets painted behind the children, so a spec that leaves the colour out ends up with a see-through canvas instead of the usual light background. The simplest fix is at the point of import: use Globals.defaultBackgroundColor as the fallback rather than null. That keeps every later consumer from needing its own null check. It also leaves an explicit colour in the spec untouched and only affects specs that leave it out.

I still need to check that Globals.defaultBackgroundColor exists and holds the intended value, and that nothing downstream depends on null meaning "inherit the parent's colour". A test should open a form whose spec has no BackgroundColor, draw the CNF view, and check that a pixel near the bottom-right corner is 0xFFF5F5F5.